The entity navigator breadcrumb can show the wrong context hierarchy. When search parameters change quickly, an earlier asynchronous fetch of hierarchy items may return after a newer update has already drawn the breadcrumb, and the stale reply then overwrites it. The breadcrumb should always reflect the most recent parameters, while still keeping any loaded items for later use.

Right now updateView works out the context id, either the search context entity or _entityId, and the hierarchy it needs. If every item is already in _contextHierarchyItemCache, it calls updateViewWithCache straight away. Otherwise it asks the entity controller for the missing infos through getInfoMapByIds. In the callback it puts the loaded items into the cache and then calls updateViewWithCache with the contextHierarchy and contextId it captured. Nothing checks whether a newer updateView has run since. So if a later update is served from the cache, or its own request finishes first, the older reply lands afterwards and draws an out-of-date breadcrumb. The existing comment already says so.

I'll keep a counter field, _updateCount, bump it on every updateView call and capture the value locally. The callback still calls putAll on the cache, because the loaded items are valid and may help later updates. It only renders if its captured value still equals the current counter. A counter costs less than cancelling requests, which the controller API may not support. It also covers the case where the newer update never issues a request at all. I'll update the comment to say the older reply only fills the cache. A test should fire two updates where the first one's reply arrives last, and check that the view shows the second context and that the cache still holds the first reply's items.